On the sources screen, the "restore default sources" action does nothing useful. The task that FileImporter launches for it has no body, so it fails and the built-in source bundle is never re-applied. Users need this action to bring back the default sources after editing or deleting them. It should reload the built-in bundle and report the import outcome, such as a summary or an error, like other imports do.

ProgressTask picks its body by kind. Kind 1 reads the circle session token from preferences. Kind 4, the task FileImporter launches for restoring defaults, falls through to the default branch and throws an IllegalStateException saying it has no body. FileImporter.launchTask today just launches the lambda, ignores its value, and clears busy on completion, so nobody consumes a result. It is moving to hand the task to NoisyReceiver.caseImport, which shows an ImportResult summary or error and clears busy. So the task has to produce an ImportResult. The natural source for that is FeedManager.loadBuiltInSource, reached through the owner's container. That method probably applies the same verification FeedManager uses for the feed, so I call it instead of re-parsing the bundle here.

The body follows the same suspend shape as kind 1. It checks the incoming result for failure. On label 0 it sets label 1 and returns whatever loadBuiltInSource returns, which may be a suspension marker. On resume it returns the result it was given. A test should cover two things. Launching restore through FileImporter should yield the FeedManager's ImportResult. A failure from loadBuiltInSource should surface as an error, with busy cleared both times.